The personal centre tab cannot be built or shown yet. The resource class lacks the entries that the tab's page, its grid cells, its toolbar and its title in the home navigation bar all refer to. I want the personal tab to appear in the bar with its title and icon, list its configured cells, and open each cell's page when tapped.

Today this R class has only `drawable` and `string`. They hold the `ic_*` icons and their style-6 variants, plus the `personal_*` titles. There is no `dimen`, `id` or `layout` class. The new `TabCellViewHolder` needs `R.id.personal_tab_cell_icon`, `R.id.personal_tab_cell_title`, `R.layout.personal_tab_cell` and `R.dimen.personal_tab_cell_min_width`. That dimen sets how many columns fit beyond the minimum of four. `FamilyHomeActivity` now registers `R.string.personal_tab_title` as the default "profile" title. The fragment probably needs the page layout plus its recycler and toolbar ids. None of these resolve now.

The config parser's code refers to cells by short names: A, B, m, n, o, p for icons, and i, q for titles. The meaning of these short names is unclear. I could rewrite every parser reference to the descriptive names. But it is less invasive to declare each short name with the same value as the existing resource. For example, `p` takes the value of `ic_space_info_style6`, and `q` takes the value of `personal_device_list`. Both names then resolve to one asset. The main risk is a wrong or colliding integer, so every new value must match its entry in the packaged resource table.

The test should launch to the home screen and tap the personal tab. It should check that the cells from the bundled config appear. It should then check that tapping home management, the device list and the toolbar's settings each opens the right page.